The order-pay test never checks that the special-points row stays hidden for an order that has no special points. A stray "专项积分" line could appear on the pay screen and go unnoticed. We want the test to fail if that row shows up for such an order.

Today the helper in OrderPayTest triggers startPay through the "app" JavaScript interface on the web view. It then waits for OrderPayActivity and for the text "书店订单" and returns the activity. It checks what should be on screen but never what should be absent. The order it creates has no special points, so "专项积分" should not be among the visible texts. Nothing pins that down.

The simplest guard is to assert, right after "书店订单" appears, that host.visibleTexts() does not contain "专项积分". Presence checks elsewhere in the test suite are moving to the host's new onScreen helper, but for an absence check the visible-text list is the right probe. A hidden view must not count, and onScreen would only make the negative weaker. The assertion runs after the wait, so the screen has at least rendered its title. Any test that uses this helper now also pins the absent row, which is intended, since each of them uses the same points-free order. I need to add the static import for assertFalse.